BaseDraweeView talks to Fresco through unclear short names: it extends `e`, takes a `com.facebook.e.e.a_2` hierarchy, and builds requests and controllers with calls like `.a(...)`, `.l()` and `.j()`. These do not match Fresco's public API, so the class is hard to read and probably does not build against the library as published. The rest of the app is being moved to Fresco's real API names. This class should follow, and keep its behaviour: a resized image load, an auto-rotated image load, and a custom hierarchy passed to the constructor.

Today the class extends a type named `e` and passes a hierarchy of type `com.facebook.e.e.a_2` to its super constructor. The resize path builds a request with `k.b_2.a(uri).a(new d_2(dstWidth, dstHeight)).l()`. It then gets a builder from `a_2.a()`, feeds it the request through `.b(request)`, casts the builder to `c_2`, builds with `.j()`, casts the result to `b_2` and calls `setController`. The auto-rotate path does the same with `.a(true)` in place of the resize argument. Nothing about what the view does is wrong. The problem is that none of these names are Fresco's documented API, and the application init and the cache utility are moving to the real names at the same time.

I map each call by what it does. The view base becomes SimpleDraweeView, the hierarchy becomes GenericDraweeHierarchy and `d_2` becomes ResizeOptions. The request builder becomes ImageRequestBuilder.newBuilderWithSource, the builder source becomes Fresco.newDraweeControllerBuilder and setImageRequest, the terminal calls become build(), and the controller types become the Pipeline ones.

The main trap is the overloaded one-letter setters. Here `.a(true)` has to mean setAutoRotateEnabled, because that is what setAutoRotateImageURI promises. In the cache utility, `.b(true)` on the same builder maps to setProgressiveRenderingEnabled. So a search-and-replace by letter is wrong, and each call has to be mapped by the argument it takes and the intent of the method it sits in.

I keep the two casts even though newDraweeControllerBuilder probably already returns the pipeline builder type. That keeps the change a pure renaming with no risk of changing overload resolution. I also keep the early return before request building untouched. The imports switch to the real Fresco classes. Other constructors and methods further down the file still need a look for leftover short names.

Behaviour also depends on Fresco.initialize having run, which the application init now calls by its real name. A test should check three things: that the resize method produces an ImageRequest whose resize options carry the given width and height, that the auto-rotate method produces a request with auto-rotate enabled, and that in both cases the view's controller is a PipelineDraweeController.